Call sites that give a TextView the theme text color go through a helper whose class and method names are unreadable, such as UVVVUUV_2.VVVVUVVUVVUV. In ChannelEditAdapter and similar adapters, readers can't tell what the call does. We want readable names so the code is easier to follow and maintain.

In ChannelEditAdapter, when a channel label is main-selected, the title TextView is styled through com.huawei.hms.adapter.UVVVUUV_2.VVVVUVVUVVUV. Otherwise it gets color_tit_22_dd. The same call appears in two places, the regular bind path and the currentLabelSelectedViewHolder path. The helper's name says nothing. From the surrounding branches, which set a fixed color in the other case, it probably applies the app's theme text color. The same class also exposes route helpers that MainFragment uses for navigation.

I'm renaming the class and its methods rather than wrapping them in a second utility, so each call site keeps one direct call and there is only one entry point. Every caller has to move in the same change, in both Java and Kotlin: the navigator adapters, FollowButton, SpeedVideoPlayer, MainFragment's route calls and the rest. Imports and comments that name the old class change too. This is only a rename. The branch conditions and fallback colors stay as they are, so a check should confirm the selected and unselected colors match what they were before.